The series price shown with a strike-through in the module introduction list loses its normal text rendering. Setting the strike flag wipes every other paint flag on that price view, so anti-aliasing and similar settings disappear. The struck price should keep its normal look while staying crossed out.

In the branch that shows both prices, tv_price2 receives the series price followed by "壹贝". Its paint then gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags with that value alone. setFlags replaces the whole flag set, so any flags already on the paint are cleared. Those may include anti-aliasing or other rendering flags the TextView or theme set up. The struck price can therefore draw differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR the strike flag into them, so only that bit is added. The existing comment says the flag stays on recycled rows and the else branch clears tv_price2's text, and the OR form keeps that behaviour unchanged. A test should check that after binding, tv_price2's paint has the strike bit set and still has whatever flags it had before, such as anti-aliasing.